When a picture is picked from the album on the photograph page, the recognition page shows the chosen picture with a direct URI load on the main thread. Large photos or content URIs can stall or fail there. The picked picture should display reliably on the result page while recognition runs.

Right now RecognitionActivity reads the "PATH" extra. If the path contains "://" it parses it as a URI, otherwise it wraps it in Uri.fromFile, and then it calls setImageURI on iv_image. setImageURI decodes the whole bitmap synchronously on the UI thread and does no downsampling. A full-size photo from the album can therefore freeze the page or even run out of memory, and content URIs from the picker are handled with no caching at all. Glide is probably already in the project, so I'll load the uri through Glide.with(this).load(uri).into(...). That sizes the image to the view off the main thread and ties the request to the activity lifecycle, which is better than hand-rolling a decode with BitmapFactory and inSampleSize.

The URI-building logic stays as it is, so file paths and scheme URIs both still work. The test should drive the real flow. It picks a small generated PNG through the album intent, checks that PhotographActivity finishes and starts RecognitionActivity, and waits for "识别中…" to be replaced. Then it asserts that the result list has entries, starting with the expected label, and that clicking a row opens the Baike pages.